The control state graph no longer compiles against its collaborators. The authorizer, the camera receipt backend and the replication pump now name their constructor parameters differently, so the named arguments the graph passes no longer match. The committed-state store is also publicly reachable from outside the module, though only internal code should touch it. The graph should build again, wire each dependency as before, and keep the store internal.

ControlStateGraph builds its collaborators with named arguments. It passes deviceId, authority and openCommands to RoomStateObjectAuthorizer, deviceId and keyPair to CameraReceiptBackend, and timeoutMillis to ReplicationPump. Those parameters are now probably called localDeviceId, camera, riderPlans, cameraId, issuerKey and publicationTimeoutMs, so every call site has to be renamed. The values stay the same: the same DAOs from mount.db, the same deviceId, mount.record.keyPair and ports.publicationTimeoutMs. I keep the named form instead of switching to positional arguments. With three DAOs of different types and several numeric timeouts nearby, names guard against silently swapping two arguments the compiler might accept.

I also make `store` internal, matching stateBackend and replicator. Before I do, I need to check whether anything outside the module reads `ControlStateGraph.store`. If something does, it needs an internal accessor or has to move. Nothing here changes behaviour, so the main test is a compile. A construction test should confirm that the authorizer still gets the camera journal and rider plan DAOs in their proper roles, and that the pump still uses the publication timeout rather than the effect timeout.